This screen-arguments mapper still talks to the Compose runtime directly, through `Composer` and the changed-flags helper. The neighbouring composable classes in the package no longer do that. The mapper should work against the same composer types as those classes, so everything agrees on one composer, and its behaviour should stay exactly as it is.

Right now the mapper imports `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. The case that builds a `TypeCheckedEquals` closes its group with `endReplaceGroup()`. The render case passes `RecomposeScopeImplKt.updateChangedFlags(1)` to `ApiPathBuilder.render`. The sibling classes `ComposableSection`, `ComposeContentLambda` and `ActivityComposable` are dropping the same imports. They now close groups with `endGroup(false)` and use the package's own composer and modifier types. If this file keeps the androidx `Composer`, its `(Composer) first` cast probably no longer matches what callers pass in, so it has to move along with them.

I'll drop both imports so `Composer` resolves to the in-package type. I'll close the group with `endGroup(false)`, matching the siblings. The flags call becomes `ComposeHelpers2.mixBits(1)`, which I take to be the local counterpart of `updateChangedFlags`; that still needs a check. The rest stays: the Integer is only null-checked, and a non-`TypeCheckedEquals` result still throws `ClassCastException`. A test should pin down two things. Start and end groups must stay balanced. `render` must receive the same flag value for input 1 as it did before.